The crop management list adapter loads crop images through calls with unclear names (l_2, c_2 and single-letter methods). Nobody can tell what they do, which makes the image-loading behaviour hard to check or maintain. It should use the project's image loading library through its real, readable API, and behaviour should stay the same.

In getView, CropManageListViewAdapter loads an image only when the images list is non-null and non-empty, and it always uses the first entry. The call chain is l_2.c(...).a(url).a(true).a(c_2.NONE).j(R.drawable.default_image).a(imageView). Judging by the matching adapters I'm converting alongside, this probably maps to Glide: with the application context, load the URL, skip the memory cache, use no disk cache, show a default_image placeholder, then load into crop_image. I'll rewrite it with Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into. I'll also swap the imports to com.bumptech.glide.Glide and DiskCacheStrategy.

I won't wrap the loader in a helper. The other adapters use Glide chains inline, and a helper would change this file's shape for no gain. The null/empty guard stays exactly as it is. The no-cache settings stay too, even though every bind refetches the image, because changing caching isn't part of this task. The build still needs a check that Glide is a declared dependency. A test should confirm that a non-empty list loads the first URL with the placeholder, and that a null or empty list leaves the view untouched.